The search result fragments and several playlist screens drive the shared load-status view with bare integers. 0 means loading, 1 empty, 2 no network, 3 done and 4 data error. A reader cannot tell what a call like setStatus(4, ...) shows without looking up the view, and a wrong number compiles without complaint. Each call should instead state the status by its meaning, so the code is easier to read and a wrong status is harder to pass in. What each screen shows must not change.

Today the search video fragment calls mLoadStatusView.setStatus with literal numbers. It passes 0 after a fresh search clears the list and 4 when a mRequestType == 2 request fails. It passes 3 when results come back for request type 2 or 4. It passes 1 or 2 for an empty result, depending on NetworkUtils.isNetworkAvailable. The same pattern appears in the playlist and home search fragments, the playlist detail activities (through showLoadStatus and setStatus), and the user attention fragment.

The plan is to give the view named constants under LoadStatusView.Status and have callers use them. The names are STATUS_LOADING, STATUS_EMPTY, STATUS_NET_ERROR, STATUS_COMPLETION and STATUS_DATA_ERROR. I keep the mapping exact: 0 loading, 1 empty, 2 net error, 3 completion, 4 data error. Every call site must still pass the same value it passes today, so no screen behaves differently.

I could declare the constants separately in each fragment, but one shared definition on the view keeps every caller in step. Whether it is an int holder or a real enum depends on what setStatus and showLoadStatus accept. I still need to check that their signatures, and anything that switches on the status inside the view, match the new type. Ternaries need care: the home fragment negates the network check, so its two branches are in the opposite order to the video fragment's, and swapping them would be easy to miss. A test should pin down that each status maps to the same visible state it did before.